In the profile stream job, the code that builds stream items computes whether an activity belongs to the current user once before the loop, from the first item. The loop then recomputes it for every activity and overwrites that value. The dead pre-loop check and its misleading comments make the logic harder to read. It should be removed so ownership is clearly decided per activity.

Right now `isMine` is declared outside the loop over `items` and defaults to false. If the list is non-empty and its first entry is non-null, it is set from comparing `settings.profileId` with that entry's owner id, wrapped in a `Boolean.TRUE.equals` that adds nothing. Every loop iteration then assigns `isMine = settings.profileId.equals(activity.getOwnerId())` before anything reads it. So the pre-loop value is never used, and it only costs an `Empty.isEmpty` check, an extra owner comparison and a confusing comment. I'll declare `isMine` inside the loop as a local boolean, keeping the "whether the current activity belongs to the current user" comment next to it. I'll drop the `Empty` import, which probably has no other use in this file.

Behaviour should not change. Each activity's ownership is still computed from its own owner id before the branches that use it. An empty list just skips the loop, as it already does. One difference: a null first item no longer has the pre-loop guard, but the loop dereferences the activity anyway. A test should check that a mixed list of own and foreign activities marks each item according to its own owner.